When accepting an invoice fails because the server is unreachable, the accept button on that invoice does nothing on later taps until the screen is reopened. A failed accept should leave the invoice acceptable, so the user can tap again once the connection is back and the accept goes through.

In Factors, the accept handler records the invoice in accepted_id, probably to block double submission. On a Volley error, onErrorResponse only calls dialog.hide() and leaves accepted_id set. So the guard probably treats the order as already accepted and ignores later taps. The fix is to clear accepted_id to an empty string in the error listener, since nothing was accepted. I prefer that over dropping the guard, because it still stops double taps while a request is in flight. The listeners also call hide() rather than dismiss(), which leaves dialogs alive. I am switching all of them to dismiss() so each attempt's progress dialog actually goes away.

The test logs in, opens the invoices list, stops the stub server and taps accept on the first row. It waits until the latest dialog stops showing, then restarts a server on the same port. It taps again and expects the state text to read "تأیید نهایی" and the server's second proforma for "7" to record an "accept" user state. The new server is stopped in a finally block.